Several UI tests each repeat the same two-step measure-and-layout of a screen's root view at 1080 x 1920, because no layout pass runs on its own in these tests. Keep that phone-size layout defined in one place so every test lays screens out identically.

In ClosingsViewModelTest, the awaitMain loop measures the decor view with EXACTLY specs of 1080 by 1920 and then lays it out at (0, 0, 1080, 1920). Only after that does it scan the compose nodes for "Avalon Senior Center". FeedScreensTest's shows helper and SearchLocationActivityTest do the same thing line for line. The duplication exists because the test environment never schedules a layout pass, so each test forces one by hand. If someone later changes the size in one copy, the screens stop being laid out consistently across tests.

I'll put a single layOutAtPhoneSize(root) next to awaitMain and bringAppToForeground in the shared test helpers, since those are already imported from com.torneren.android. Its doc comment will record the size and why the call is needed. Each call site swaps its two lines for the helper. This test then no longer uses the android.view.View import, so I'll drop it. The helper file will need that import instead. Behaviour stays exactly the same, so the existing assertions already cover it.